Connecting to a VPN server from the app fails: the connector that actually starts the tunnel never receives the bound VPN state service, so starting a connection cannot reach it. The VPN manager also needs to build against the relocated callback types.

When VpnManager's service connection fires, onServiceConnected stores the VpnStateService and registers the manager as a listener, but mVpnConnector never gets the service. VpnConnector.startVpn calls mService.connect with the server address and session credentials without checking for null. Both the direct path, when VpnService.prepare returns no intent, and the broadcast path after consent therefore probably fail with a null service. disconnectVpn guards against null, so it silently does nothing. The fix is to hand the service to the connector as soon as it binds, through its package-private setService. Looking the service up lazily from AppManager would add another coupling, so I won't do that. I still need to check that mVpnConnector exists before binding completes.

The callback types ApiError, ListCallback, MapCallback and RequestCallback now live in the callback package, so this file's imports move there. Other users of the old package still need a look. A test should bind the service, call connectVpn with consent already granted, and confirm that connect receives the server address, username and password. A call made before binding still reaches startVpn with a null service, which also needs a look.